The title shown in result dialogs after adding or verifying a beneficiary is looked up from the wrong response field, so users get wrong or generic titles. Other screens (recharge, transfer) have the same issue, each using a different field. Every screen should take the title from the response's error code, so the same outcome shows the same title everywhere.

In the beneficiary response handler, the SUCCESS, FAILED and fallback branches build a SweetAlertDialog. Each one sets its title from StatusCodeMessages.getResponseMessage(getActivity(), response.getStatusCode()). The content text comes from response.getMessage(). The lookup is probably meant to be keyed by the response's error code, not a status code. Other screens are just as inconsistent: getResponseCode in the recharge fragments and AddBeneficiaryFragment, getCode in RechargeFragment2, getStatusCode in RBLTransferActivity. So I'm switching every call to getErrorCode rather than adding special cases to StatusCodeMessages per screen. Keeping one key for the lookup is simpler than mapping several fields onto it.

The dialog type arguments, the content text and the branch structure stay as they are. The PENDING branch here calls requestTransferDetails and builds its own dialog; I'm leaving it alone. I still need to confirm that every response class these screens use has getErrorCode. I also need to check how getResponseMessage behaves when the error code is null or unknown, for example on SUCCESS. A test should feed SUCCESS, FAILED and an unknown status with a known error code and assert the dialog title matches the lookup for that code.